The string type adapter in the update task's JSON handling is a bit noisy. Its read path stores the parsed string in a temporary before assigning it to the result, and its write path uses a terse local name. Tidy both for readability without changing behavior.

In the read method, when the next token is not JSON null, the adapter calls reader.nextString() into a local value and then copies that into res. The temporary serves no purpose, so I assign the result of nextString() to res directly. In write, the incoming Object is cast to String and held in str. I rename that to text so it reads more clearly. The null check (writing nullValue when it is null, otherwise writer.value) and the surrounding try/catch with printStackTrace stay exactly as they are.

This is a purely cosmetic cleanup. I am deliberately not reworking the exception swallowing or the cast, because that would change behavior. Nothing outside this adapter needs to change. Existing behavior is what a test should pin down: null tokens read as null, strings round-trip unchanged, and a null value writes JSON null.